The horseshoe spread is broken. When it updates, the eight cards are not given the position numbers that the labels and the converge animation rely on. Instead, their horizontal centres are overwritten with tiny values, so the cards probably bunch at the left edge. The card labels are also offset using the wrong width, so they do not sit one card width below their cards. I want the horseshoe spread to keep its card positions, tag each card with its position index 0 to 7 in the intended order, and place each label one card width below its card.

Right now `update()` in HorseshoeLayout calls `setCenterX(0)` through `setCenterX(7)` on visuals 0, 3, 7, 1, 6, 2, 5, 4. That moves each card's centre to an x of a few pixels and never records an ordering. Yet the label code indexes `labels[card.getColor()]` and expects a value from 0 to 7. HorseshoeConverge probably pairs cards by that same number. So the intent was plainly to set the position index, and the setter is simply the wrong one. I switch those calls to `setColor` and keep the same visual-to-index order, since the pairing comment (0/1, 7/6, 3/4) depends on it. I also reword the comment to say "position index" rather than "Centre X".

The label placement adds `scene.visuals.getWidth()` to the card's centre Y. `visuals` is the sprite list, not an image, so that is not a card width. The comment asks for the label to sit one width below the card, so `scene.cardBitmap.getWidth()` is the value that matches. I keep the width rather than the height because that is what the comment describes. HexagonLayout and FourElementLayout have the same two mistakes, and BigCrossScene has the same width mistake, so they get the same treatment. The touch-handler field name in FourElementLayout also needs to line up with `target`.

A test should run `update()` on a scene of eight cards and check three things. Visuals 0, 3, 7, 1, 6, 2, 5, 4 should report `getColor()` values 0 through 7. Their centre X values should be unchanged. A HorseshoeDescend draw op should be queued. It should also check that each label's Y equals its card's centre Y plus the card bitmap width, and that the label text matches the card's index.